The shared utilities are being consolidated. ActivityStack, AppConfigManager, ObjectUtils and ToastUtils now live in a single app.util package. The application accessor is renamed getApp, and it returns the app's BaseApplication. LevelUtils still imports the old app.base.util classes and calls AppConfigManager.getApplication(), so it no longer matches the consolidated utilities. It needs to follow the new package and accessor. Level names and logout must keep working exactly as they do now.

LevelUtils uses AppConfigManager in two places. getLevelName calls getApplication() to resolve the string resource for a level code, covering the 2002–2006 codes plus -999, -888 and a bronze fallback. logout calls getApplication() to clear the push alias when login info is present, and to clear the tags under AppUtils.tagCacheKey("android"). The new AppConfigManager in app.util exposes a static getApp() that returns the BaseApplication, which is a Context. So getString, clearAlias and clearTags receive a context just as before. I swap the three app.base.util imports for app.util and rename the calls. ObjectUtils and ActivityStack only change package here; their call sites stay as they are.

I could keep a getApplication() alias in the new class to reduce churn. The neighbouring classes (WechatShareUtils, IntentUtils, BitmapUtils) are moving to getApp() as well, though, and an alias would leave two names for one thing. A straight rename is cleaner. The level mapping and the order of the logout steps stay untouched. Every remaining caller of the old package or getApplication() still needs a look, probably with a project-wide search, because any missed one fails to compile. A test should check that getLevelName still maps each code to the same resource, including the bronze fallback. A second test should check that logout clears the alias only when login info exists and always clears the tags.